The PageView constructor names its two drawable parameters backgroundD and backgroundP, and its class comment repeats those names. Readers cannot tell which one sits behind the pages and which one goes on each page. The names should say that directly, so the constructor reads clearly and is harder to misuse.

Today PageView takes backgroundD and backgroundP. It stores backgroundP in mPageBackground, which is the drawable applied to each page. It passes backgroundD to setBackgroundDrawable when it is not null, so that one sits behind the pages. The suffixes D and P are cryptic. One hint about what they mean is the class comment, and that comment uses the same opaque names. I'll rename them to background and pageBackground. That matches the existing field mPageBackground and makes the two roles obvious. I'll also update the javadoc line to the new names. The behaviour stays the same: the null check on the view background and the assignment to mPageBackground are untouched.

The caller in ViewStyle builds the two drawables in local variables with the same D/P names. I'll rename those too, so the call site reads background and pageBackground. Argument order and the style sources, background_color and label_background_color, stay as they are. It is a naming-only change, so no new test is needed beyond confirming that it compiles. A sanity check could still confirm that the view background and the page background are still wired to the right drawables.